The score header's coin-rule paragraph should appear justified through the justify library, but the alignment setting doesn't reach the library's alignment enum. Inside this view, the short name resolves to a different type, so the build breaks and the paragraph isn't laid out as intended.

ScoreHeaderView builds a DocumentView for the coin-rule text and passes TextAlignment.JUSTIFIED to its layout params. Because the class extends FrameLayout, Java looks up a simple type name among inherited member types before it looks at imports. So TextAlignment resolves to View's own TextAlignment annotation and not to com.selmetec.lib.justify.style.TextAlignment. That annotation has no JUSTIFIED member, so the call cannot resolve. DocumentView has the same clash and already spells out the full name. I'll do the same here. Renaming the enum would ripple through the library's API, and Java has no import aliasing. Writing the name in full is the smallest fix, and a short comment will stop someone from "simplifying" it back.

Any other use of the short name in this file or in other View subclasses probably needs the same treatment, so I'll check them. A now-unused import of the enum can probably go. A test should confirm that this view compiles and that the DocumentView ends up with JUSTIFIED in its params. On API 26 and later, it should also confirm that DocumentView.apply picks inter-word justification mode. The JustifiedSpan on the text would request justification by itself, so the check on the params value matters on its own.